On the home screen, the user-menu observers are tied to the host activity instead of the fragment. They keep firing after the fragment's view is destroyed, pile up again each time the view is recreated, and crash the screen if the host is not an AppCompatActivity. The menu list and close-menu handling should respond only while the fragment's view exists.

Right now `HomeScreenFragment` observes `viewModel.state.userMenuItems` (through `observeEvents`) and `closeUserMenuEvent` with `context as AppCompatActivity` as the lifecycle owner. That cast throws if the fragment is ever hosted by something else. Because the activity outlives the fragment's view, emissions can arrive after the view is gone. `setupUserMenuList` copes with this by returning null when `view` is null, and its comment says so. A worse problem is that this registration probably runs on every view creation while the activity-bound observers are never removed. Each back-stack round trip would then add another observer, so the menu is rebuilt, or `hideLoading`/`hideUserMenu` run, once per stale registration. Passing the fragment itself as owner would not solve this, because the fragment can outlive its view. `viewLifecycleOwner` is the owner that matches the views these callbacks touch.

Once both observers use `viewLifecycleOwner`, the AppCompatActivity import is no longer needed. I'll also shorten the comments so they describe the new binding. I'll keep the null guard in `setupUserMenuList`, because it costs nothing and it still needs a look whether other callers reach it without a view. A test should recreate the fragment's view several times and check that one `closeUserMenuEvent` triggers a single hide. It should also check that an emission after the view is destroyed changes nothing.